The release screen and its sibling activities are hard to read and maintain. The loading dialog field has an unclear type name, the dialog helper's name suggests it displays the dialog when it only builds one for later show() calls, and the layout-manager helper hides that it sets up a grid. Readable, accurate names are wanted so callers aren't misled, with behaviour unchanged.

In this activity, loadingDialog is typed as b_2, imported from b.b.k, which says nothing about what it is. onPreInit assigns it from LoadingDialogHelper.showLoadingDialog(self). The comment there explains that the dialog is only created at that point, because onPostInit and every click handler call show() on it later. So the helper's name contradicts how it is used. In the same way, RecyclerViewUtil.setLayoutManager(self, rvItem, 4) and the call for rvImage with 3 take a span count, so they clearly build a grid, but the name hides that.

I could add local comments or a type alias in this file only. But WriteLogActivity, ChooseFloorActivity, LostReportActivity and LostFindActivity call the same helpers and declare the same b_2 field, so the fix belongs in the shared utilities. The field becomes androidx.appcompat.app.AlertDialog. The helpers take names that describe what they do: one creates the loading dialog, the other sets a grid layout manager. Every caller has to move together, including the other files not reviewed here.

I still need to confirm two things. First, that the helper really returns an AlertDialog-compatible object. Second, that it does not show the dialog itself, since otherwise the new name would be wrong. A test should pin down the following: after onPreInit the dialog exists but is not showing, show() and dismiss() still work, and rvItem and rvImage lay out with 4 and 3 columns.